Several presenter, model, view and contract signatures use vague parameter names such as `e`, `str`, `string` and `id`, even where the value is an error message, a URL or a request input. Rename them to say what they hold, so the MVP callbacks read clearly. Behaviour stays exactly the same.

In UsePlanPresenter, `getStudentModes` takes a `GetModeInput` named `id`, although it is a request input object and not an identifier. `getStudentModesError` takes a `String e`, which reads like an exception but is a message passed through to the view's toast. I will rename these to `input` and `message`. Java interface parameter names do not have to match their implementations, so nothing forces consistency. That is why I will also rename them in UsePlanContract (including the `@param` tag), UsePlanModel and UsePlanActivity, and keep the contract and its implementers aligned.

The same vague naming shows up in the feedback, main, app-manage and update-icon contracts and their implementations, so I will fix those together. In MainModelImpl, the `onFail` parameter `str` becomes `message`. Because `e` is already the catch variable there, naming the parameter `e` would not be an option. Apart from dropping a cast and inlining a local in MainModelImpl, everything is a rename, so no test outcome should change. It is enough to confirm that the project compiles and that error toasts still show the same text.